The attachment jobs only work when driven by hand, not from the screens students actually use. The assignment screen's "add files and links" should open the picker, and what is picked should land on that assignment. The sheet needs a visible Google Drive option and should offer video. A stream post's attachments are plain text lines today; tapping one should open the viewer at it. In the image editor, the thumbnails should show and be choosable, with Done waiting for required alt text, and a camera photo should replace the chosen image. The tests should cover these paths end to end.

The attachments tests never touch the real screens today. The picker test calls AttachmentsBottomSheetDialog.show with lambdas that fill local `picked` and `links` lists, because the assignment screen was not in any navigation graph. The Drive dialog is reached by building a ClickHandler(2, sheet) by hand, since the sheet has no Drive control of its own. The viewer test navigates straight to attachment_graph with a bundled array and a position. ExpandableAttachmentList removes its children and adds one TextView per attachment, so a post's attachment cannot open anything. In ImageEditorActivity, the camera result only loads the photo into the cropper. The chosen image is never replaced, and no observer keeps the thumbnails in step with the attachments.

So each job only works in isolation. I want the tests to take the path a student takes. A MainActivity helper signs in and waits for StreamsFragment and a non-empty classesState. It adds ClassesMenuFragment, taps the "Biology 9A" row, and waits until currentClassStateFlow carries that name. Another helper waits for the stream's RecyclerView to lay out its rows; I expect three from the fixture. From there the test taps "Fractions worksheet", waits for SubmitAssignmentFragment, and clicks its addFilesAndLinksAttachmentsView. It then finds the sheet in the form's parentFragmentManager, not the activity's. The sheet still registers under the tag "javaClass"; that name is unclear, but I keep looking it up by it. Results are read from the form's viewModel.mutableAttachments by name, which shows the picks really reached the assignment and not just a callback.

On the sheet, the binding stops hiding the video option behind showVideo. I add a Drive control whose visibility follows the link option, so hideLinks hides both. The test can then tap the Drive control instead of building a ClickHandler. The picker test asserts the video option is shown and that a clip.mp4 is accepted. A tool.exe still shows file_type_not_supported, and a 200_000_001-byte PDF shows file_too_large. Afterwards the assignment holds exactly homework.pdf then clip.mp4, in that order.

For the stream, ExpandableAttachmentList hosts a RecyclerView with AttachmentsAdapter. It maps each classroom Attachment2 to the adapter's model, marking it a link when its mimeType matches AttachmentType.LINK ignoring case. The row binding shows the title for files and the URL field for links. The viewer test waits for a titleText reading "supplies.pdf" and taps its parent row. It then expects the viewer with that name and "1 of 1". I use a lookup loop with layOut inside idleUntil, because Robolectric lays out nested lists only on demand.

In the image editor, the camera result also calls attachFile on the selected position. If there are no attachments yet, it first seeds a single empty Attachment2 so the photo becomes the first image. The position observer moves to selectedPositionLive, and a ScreenObserver on attachmentsLive drives the thumbnails. The editor test needs real local images, so it writes two small JPEGs to the cache and passes their file URIs. The first carries "The school fair"; the second has no alt text.

The editor test should pin down several things. There are two thumbnails, and choosing each loads its alt text. With the second selected and alt text required, Done is disabled until "The choir" is typed. After the camera returns, the cropper holds a cropped bitmap with its imageUri cleared. Cropping to a 10-wide rect shows a 10-wide result. Back still asks first. Done returns both alt descriptions in order, and the second image's uri is now the photo file. The link-dialog test keeps its checks that "not a link" leaves confirm disabled and that a non-Drive address sets the error until edited. It now reads both confirmed links from the assignment.